Across the app, the checks that choose between the typed and the untyped Parcelable getters compare Build.VERSION.SDK_INT against a bare 33. A reader has to know that 33 means Android 13, and the intent is easy to miss. The checks should name the Android release they guard, so they read clearly and match Android conventions.

In PutResultsActivity, the detail list taken from the bundle and the selectList returned by the person picker are both gated on SDK_INT >= 33. On those levels the code calls the typed getParcelableArrayList overload; on older ones it calls the untyped generic form. The same bare literal guards typed getParcelable and getParcelableArrayList calls in several other screens and a fragment, including DormApplyActivity, TiaokeApplyActivity, TeachingTeacherActivity, CutPasswordActivity and MiniListActivity. Nothing is broken. The problem is only that 33 is a magic number.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the platform's own name for API 33. It is a compile-time constant with the same value, so behaviour does not change, and no boundary moves because the >= stays as it is. Lint also recognises the named form when it checks version gating. A local constant would add nothing over the framework one. I'll change every call site together so the style stays uniform. The null handling of a missing bundle or list stays the same, so no new test is needed. Existing tests of the result handling should pass unchanged.